ProductBean.updateWishInfo takes its lifecycle argument typed as an unclear short RxLifecycle class named b. Because of that, callers and readers cannot tell what to pass. It should take the library's named lifecycle transformer type, the one the rest of the network layer now uses, so calls stay consistent and compile against it.

Right now the async updateWishInfo in ProductBean imports com.trello.rxlifecycle.b and declares its lifecycle parameter as that type. The sibling code is moving to readable RxJava and RxLifecycle names. SellProductItemBean.updateWishInfo now takes a LifecycleTransformer. ApiRequest's new methods take LifecycleTransformer providers, and ApiResultHelper.subscribeData is called with one directly. Keeping b here would leave this method out of step with those helpers, and callers that hold a LifecycleTransformer would probably need casts.

The fix is narrow. I swap the import for LifecycleTransformer and retype the parameter, which stays final and keeps its name. The body that uses lifecycle falls outside the part I am editing. It still needs a look to confirm it passes lifecycle straight to ApiResultHelper without an old cast, and that any rx.c_2 references get the same treatment. I should also check the callers of updateWishInfo that pass a lifecycle. A compile of those callers is the real test, and so is a check that the wish flags still update when it runs.